The app's shared in-memory state has no place to keep the banner views of middle sliders. Once a screen builds one, other code cannot find that slider again by its key to work with it. A per-key lookup is needed alongside the existing slider state.

AppSchema is the shared state every screen reaches through AppSchema.instance or getInstance(). For sliders it already holds sliderTiles, keyed by String, and two position histories: sliderPositionHistory keyed by Integer and onlineSliderPositionHistory keyed by String. None of these holds the view itself, so code outside the element that inflated a BannerView cannot get it back. I'll add a final HashMap from String to BannerView next to sliderTiles, following the same public-final-map pattern. String keys match sliderTiles and the online position history, which are probably keyed by api or element id. The Java file needs an import of BannerView from the util.banner package.

These are live views held by a long-lived object, so they can pin their context. The code that fills the map probably has to replace an entry when the slider is rebuilt and drop it when its screen goes away. That caller code still needs writing or a look. The map is a plain HashMap, so it should only be touched from the main thread, as views are. A test should check that a view stored under a key comes back under that key, that storing under the same key replaces the old view, and that a missing key gives null.